Resources for the logout dialog, game action details and show-all layout carry a leftover "part_b_" prefix in their names. That is inconsistent with the rest of the app's resource naming. The resources should be referenced under plain, unprefixed names so the code reads uniformly. Behaviour must stay the same.

Today LogoutDialog_Fragment builds its AlertDialog from R.string.part_b_logout_title, part_b_logout_message (used as a fallback when messageText is empty) and part_b_logout_confirm. The "part_b_" prefix is unclear and does not match how other resources are named. The same prefix appears in ShowAllLayout and GameActionDetails_Fragment on strings, integers, dimens, layouts, ids and drawables. I am dropping it everywhere rather than adding aliases, because keeping two names for one resource invites drift. The logout strings become logout_title, logout_message and logout_confirm. The show-all string becomes show_all_row, not show_all, probably to avoid a clash.

The resource definitions themselves also have to be renamed, in values files, layout filenames, view ids inside the layout, and drawables. Otherwise R references fail to compile. Any translations need renaming too. I still need to grep for remaining part_b_ references in XML and Java. A build that compiles, plus a check that the dialog still shows the same title, message fallback and button text, is enough verification.